The satellite download dialog's listener relies on activity members that are being renamed or reorganised: its own download entry points, its progress dialog, and related fields. It should download through the same image-fetching code the activity uses itself, so both paths stay consistent and keep compiling.

Today the listener loads the DEFAULT_IMG settings. If a row exists, it sets fileName and subscribes to activity.downloadSatellite(settings). Otherwise it subscribes to createDefaultDownload(). Then it shows activity.progressDialog. MainActivity already has fetchImages(ViewSettings), which issues the eight per-type requests, but it is private, so the listener cannot reach it. I would rather open that method up to the package than keep a parallel entry point that could drift. The fallback moves to fetchAllImages(), which I still need to confirm exists with the same no-argument contract.

The fields are being renamed along the way: on the activity, progressDialog to dialog, errorDialog to alertDialog, displayWidth/Height to screenWidth/Height, and squareSize to minDimension; on ViewSettings, imageData to imageBytes. So DownloadResponseAction, DownloadErrorAction and any other users need the same treatment. Behaviour should not change. The null-settings branch still goes to the default path, and the dialog is still shown after subscribing and dismissed by both actions. A test should pin down which fetch method runs for each branch, that fileName is set, and the show/dismiss order.